The lunar-year zodiac fallback in BetResultRule sometimes returns the wrong animal for bets placed around Lunar New Year. When the bet time falls on the last day of the old lunar year, the result resolves to the new year's zodiac. The lunar year used as a fallback should be taken from the actual calendar date of the bet, so zodiac results are correct on those boundary days.

In two places, BetResultRule builds a Solar date from a Calendar instance set to the bet time. It passes YEAR, MONTH + 1 and DAY_OF_MONTH + 1, converts that with Lunar.fromSolar and takes getYear(). The month offset is correct, because Calendar months are zero-based. DAY_OF_MONTH is already one-based, though, so adding 1 moves the date a day forward. Most of the time that does not change the lunar year. On Lunar New Year's Eve it tips the date into the new lunar year. The comment says this lunar value is only a fallback for when getAnimalsYear gives an empty name, so the bug only shows up on that path.

The fix is to pass DAY_OF_MONTH unchanged at both call sites. Both copies share the same `z` array and getAnimalsYear logic and must stay consistent, so I am not going to change just one of them. The shifted date probably also produced an invalid day on the last day of a month, such as the 32nd, which the unshifted value avoids. A test should pin down a bet time on Lunar New Year's Eve and one on the first lunar day, and check that the fallback zodiac differs between them.